In the number-picker list, a row whose item has no color set can keep the text color of whatever item last used that recycled row view. Such rows should always show the normal default text color, so colors do not appear on the wrong entries.

In SetNumAdapter's bind code, each row gets its name set from the CommonType, and getResId is treated as a color resource. When getResId is nonzero the text color is set. When it is 0 the call is skipped, so the TextView keeps whatever color it already had. Because RecyclerView reuses row views, a row bound to a colored item and later rebound to an uncolored one keeps the old color. That is the bug.

The fix is to always assign a color on every bind. For the 0 case I use R.color.color333333 through ToolUtils.showColor, which is probably the row's normal text color, though the layout should be checked to confirm it. Another option is to read and save the view's original color list, but one explicit default is simpler. A null model still skips all of this. I also update the comment. A test should bind a colored item, rebind the same holder with resId 0, and check that the color is back to the default.